Calls to the shared image-loading and price-formatting helpers use different argument names in different screens. Examples are isCornder/dp versus isRound/roundRadius for corners, and decimalDigits/decimals/moneyDecimal for decimal places. Callers should all use one consistent naming so the code compiles against the unified helper signatures.

In the shopping cart row holder, bindHolder loads the product icon with glideLoad(data.productUrl, isCornder = true, dp = 10). It formats both the sale price and the struck-through original price (productPrice plus tagTotalPrice) with CommonUtils.showPrice(..., decimalDigits = data.moneyDecimals). Other holders pass the same ideas under other names. ProductListHolder uses isRound/roundRadius and decimals, and ProductTagAdapter uses moneyDecimal. So each call site is bound to its own parameter spelling, and once the helpers settle on a single signature these calls stop compiling.

The target names are cornerRadius for the rounded image and digit for the decimal count. I pass cornerRadius = 10 alone, with no separate boolean. Corner rounding probably follows from a non-null or non-zero radius, but I still need to check glideLoad to confirm that 10 means the same units as dp = 10 did. Both showPrice calls in this holder need the rename, including the discounted branch. The data source call sites get renamed arguments in the same pass. A test should pin down that discounted rows still render the sale price followed by the original price, with moneyDecimals respected.